Two public reload methods on the list fragments are misspelled "Date" when they mean "Data": loadDate on MultiListFragment and loadChannelDate on Hot100ListFragment. The typo confuses readers about what the methods do. Rename them so the names describe data reloading, and keep every caller and comment consistent.

MainActivity reuses an existing MultiListFragment or Hot100ListFragment when the user switches list type or channel. It calls mMultiListFragment.loadDate(type) or mHot100Fragment.loadChannelDate(chnID) to reset state and reload. Both methods reload list data and have nothing to do with dates, so the names mislead. The fix is a plain rename to loadData and loadChannelData in the two fragments. The two call sites in MainActivity have to follow, or the build breaks. Keeping the old names as deprecated aliases is not worth it, since these look like app-internal methods. Other call sites may exist and still need a search.

Comments that refer to the old names also need updating. These are the guards in both getMusicData methods and the Log.d message inside loadData. That keeps log searches consistent. While in those fragments I also rename two misleading locals: count becomes copiedDrawable, and xPosition becomes rankIdx. Behaviour stays the same, so the main thing to confirm is that it compiles and that switching type or channel still reloads the list.